Several Robolectric activity tests borrow their helpers from another test class, FullScannerActivityTest, for things like startServer and waitFor. Each test also repeats the same polling for dialogs and the same navigation boilerplate. This ties unrelated tests to one test class and duplicates code. Shared test helpers should live in one neutral place so tests stay short and independent.

MnpActivationPrepaidActivityTest imports startServer and waitFor statically from FullScannerActivityTest. Its refused-port test polls ShadowDialog.getLatestDialog() until the view tvContentWarning appears, then looks it up again to read the message. The other tests follow the same pattern. They poll for dialogs and for the PDF viewer's "document" field, build the next started activity, and copy a fingerprint file for the reader. PortabilityRequestActivityTest even keeps its own private next(). Having one test class act as a utility library is fragile, and the duplication makes the flows hard to read.

I'll pull these helpers into a dedicated Screens class in the same package and switch every test to static imports from it. For this test I only need startServer and dialog(id). dialog(id) waits until the latest dialog contains that view and then returns the dialog, so the wait and the lookup become one call. The ShadowDialog import is then unused here. The assertion should still pin the exact server message, "El código SMS del número 976500022 no fue verificado". The other tests also need checking so they compile against Screens after FullScannerActivityTest's helpers move.